The JSON parsing loop in ResultsFragment uses local names that don't match the fields they hold. The "team2" value is called teamImage. The two image URLs are imageUrl and imagesUrl. The "text1"/"text2" values are called team1Id/team2Id, though they are not IDs. show_participants_name is just key. The no-data panel is v1. These names make it easy to pass arguments to MatchResult in the wrong order and hard to review the code. I want every local to be named after the JSON key it reads, with no change in behaviour, in line with the sibling fragments.

Today the loop reads each result object into locals and hands eighteen positional arguments to the MatchResult constructor. Several names say something false about the data. teamImage holds object.getString("team2"), a team name, not an image. team1Id and team2Id hold "text1" and "text2". imageUrl and imagesUrl differ by one letter but stand for team 1 and team 2. key is really show_participants_name. With a long positional constructor, misleading names are the main risk: a swapped argument would compile and go unnoticed.

My fix is a pure rename. Each local takes the name of its JSON key: team2, text1, text2, team1ImageUrl, team2ImageUrl, showParticipantsName. The constructor call keeps the same argument order, so the values reach the same parameters as before. I could also reorder the arguments or switch to a builder, but that touches MatchResult and its other callers. That belongs in a separate change. Here I only want the names to stop lying. I also rename v1 to noDataPanel in the empty-results branch. In this file the panel's children are looked up through that view, not rootView, so a clear name matters at each call.

Behaviour must stay the same in every detail. The getString versus optString choice per key stays as it is. Missing image URLs and the weblink still become "". A missing "team2", "text1", "group" or "result_data" still throws at that row. store.addResult still gets each item, and the "Results yet to posted !!" text and ic_no_results image are untouched. I should not fix the message wording here.

The ScheduleFragment and MatchListFragment parsers have the same naming problems, so I rename them the same way for consistency. In ScheduleFragment the comment that mentions v1 needs rewording to say "the panel". A test would parse a sample JSON array and check that each MatchResult getter returns the value for its matching key. It should check team2 and text1/text2 especially, and verify that a row with no image URL keys still yields empty strings.